The immediate push notification sender no longer builds against the notification module as it stands now. The device identity, notification settings, push listener and store configuration types it depends on have moved or been renamed. The data passed in from the messaging service has a different type, and its entity field has a new name. The health tracker's delivery method has also changed. The sender needs to use these current APIs while behaving exactly as before, so immediate notifications keep showing, with or without an image, and keep being tracked.

The sender has two paths. `sendWithBitmap` builds the notification once with `PushNotificationBuilder.createNotification` and hands it to the setup for the image. It records delivery on the health tracker with `true` before calling `notificationManager.notify`, and a retry reuses the same builder. `sendWithoutBitmap` runs `onImageFailed`, tracks with `false` and notifies. Both post under `pushNotificationEntity.hashedIdentifier`, which is also the request code of the cancel alarm and the content intent. At the moment several dependency references in these paths are stale. `DeviceInfoUtil` now lives in `device.identity` as `DeviceIdentity`. `NotificationsHelper` is now `NotificationSettings`, `PushCallback` is `PushHandle`, and `StoreFeatureProvider` is `app.resources6.StoreConfig`. The input type is `ImmediateNotificationUtilityData` with a `pushEntity` field, which is what the messaging service builds in its new `onMessageReceived`.

One option is to rename every constructor parameter, property and type use throughout the class. I'd rather import each new type under its old name with `as`. That keeps the body, the constructor parameter names and the KDoc unchanged, and confines the change to imports, the data parameter type and the few member accesses whose shape actually differs. The builder object is moving to the same aliases, so the two files stay consistent.

The real call-site changes are few. The GUID becomes a function call, `getDeviceGuid()`, instead of the `deviceGuid` property, and it is passed to `createNotification` in both paths. `data.pushNotificationEntity` becomes `data.pushEntity`. The health tracker method is now `trackAboutToNotify`. It needs to be swapped in all three places: the first image attempt, the retry inside the image path, and the text-only path. The boolean argument must stay the same in each, `true` for the image variant and `false` for text. It must also still run before `notify`, as the existing comment says.

`PushHandle` used to declare no members and now declares `onPushFailed(throwable, pushEntity)` and `onPushDelivered(pushEntity)`. The listener calls elsewhere in this class still need a look to confirm they match those signatures, because the alias only hides the name. Probably they already use these method names. The public signatures of `sendWithBitmap` and `sendWithoutBitmap` change their data parameter type. Anything that calls or overrides them needs updating too, probably `ImmediateNotificationUtility` and any test subclass, since the class and methods are `open`.

Some things should stay untouched: getting `NotificationManager` through `getSystemService`, and passing the same `deepLinkActivityClass`, helper and build config into the builder. Notifications should still be posted under `hashedIdentifier`, so reposting the same entity replaces rather than stacks. I also want to make sure the `remoteMessage` field on the new data type is still called `remoteMessage`, since the tracker calls read it.

Tests should pin down several things. `trackAboutToNotify` should be called with the message and `true` on the image path, and with `false` on the text path, each before `notify`. `notify` should receive the entity's `hashedIdentifier`. The value from `getDeviceGuid()` should reach `createNotification`. On the text path the listener should get `onPushDelivered` with the entity. A compile-level check that the messaging service's `ImmediateNotificationUtilityData` flows through to these methods is also worthwhile.